In the component list, a stale selection causes trouble. After a component is deleted, or after New empties the list, the old selection remains. A second Delete press, or a double-click with nothing selected, can then act on a component that is wrong or missing. Both should do nothing.

In DocumentsHolder, lstComponentsMouseClicked calls setCurrentComponent with whatever getSelectedValue returns on any double-click, so a double-click with nothing selected hands it null. Deleting a component removes it from vComp and moves currentComponent to the previous entry, but it leaves the list's selection in place. A later Delete keypress can then fire against a selection whose index now points somewhere else. deleteAllComponent, which New probably goes through, likewise empties vComp but keeps the selection. My fix is to clear the list selection wherever entries are removed, and to guard the double-click with a null check. Clearing the selection is better than re-selecting the new current entry, because Delete should only ever act on something the user chose explicitly.

The test extends the existing delete scenario with these checks:
- A second Delete followed by a selection-less double-click leaves vComp at two entries and currentComponent the same object.
- After selecting index 1 and choosing New, a Delete leaves exactly one component.